TabSwitcherFragment looks up the support action bar a second time into a local named actionbar, which sits right beside the existing actionBar. The near-identical names are confusing. The custom title should be set through one action bar reference, with the same visible behaviour.

In the setup code, TabSwitcherFragment already holds actionBar. It uses it to show the bar and to turn off the home and custom display flags. A few lines later it calls getSupportActionBar() on the activity again and stores the result in actionbar, with a lowercase b. It then calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(title) on that second reference. Both names probably point to the same object, since both come from the activity's support action bar. So the duplicate adds nothing, and having two names that differ by one letter makes it easy to edit the wrong one.

I am dropping the second lookup and calling setDisplayOptions and setCustomView on actionBar. The order of the calls stays the same: setDisplayShowCustomEnabled(false) still runs before DISPLAY_SHOW_CUSTOM is set, so the custom title still ends up showing. ProgressFragment and CompletedDownloadsFragment have the same redundant lookup, named setTitle there, and they get the same cleanup. A quick check that the tab switcher still shows the Open Sans title is enough.